Tapping a row in the yearly list while the list is rebinding can crash the app, because the tapped row has no valid position at that moment. Such a tap should be silently ignored instead. Normal taps must still reach the item click callback unchanged.

In ViewClickAction, case 9 casts the target to YearlyListAdapter and the argument to YearlyListHolder. It then indexes adapter.items with holder.bindingAdapterPosition, checks whether the Pair's second is non-null, and passes first to onItemClick. During a rebind or layout pass, bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing items with -1 throws, so a tap that lands in that window crashes. The fix is to return early when the position equals NO_POSITION, before any indexing. That matches what RecyclerView expects: a row with no position has nothing meaningful to report.

I could clamp the position or fall back to layoutPosition instead. But layoutPosition can point at stale data, and reporting the wrong year is worse than dropping one tap. The null-second rule and the first-only callback stay as they are. Tests should pin three things. A NO_POSITION holder must not invoke onItemClick and must not throw. Valid rows with a non-null second must still deliver first. Rows with a null second must still be ignored.